When a push message arrives that is not an order, the app's handler thread crashes. This happens with plain text like a maintenance notice, or with a JSON object that has no "text" section. Such messages should be quietly ignored. Real order payloads should go on working as they do now, and no order dialog or order log entry should come from them. A stray or malformed push must not bring down order handling.

In the message handler of Car, when netty_data is empty, I parse String.valueOf(msg.obj) three times with fastjson: into SendOrderBean, MuangOrder and AirOrder. Then I switch on bean.getText().getType(). Plain text like "今晚系统维护" is not JSON, so parseObject probably throws a com.alibaba.fastjson.JSONException. An object such as {"title":"系统通知"} parses fine, but its bean has no text. Dereferencing getText() or getType() then throws a NullPointerException. Switching on a null String also throws. Either exception escapes on the handler thread.

I'll wrap the three msg.obj parses in a try that catches JSONException, prints the trace and returns. Right after the SharedPreferences lookup, I'll return early if bean, bean.getText() or its type is null. That covers the missing-text case and a null parse result. I prefer explicit early returns over catching everything around the whole switch. A broad catch would also hide real bugs in the order branches, and the cases I want to drop are narrow and known. The netty_data branch keeps its parsing as is. I'm leaving it alone here, though it probably deserves the same look later. The order cases inside the switch stay unchanged.

The test pushes both payloads through PushManager.pushPayload, the plain string and the object without text. After idle(), it asserts the order log equals its earlier value. That means neither payload produced an offer or crashed the handler, and normal orders still get logged by the earlier parts of the test.